The promotion list adapter's purchase-limit checks are hard to read. Both the confirm handler and the plus-button handler hold the per-person limit and the already-bought count in variables named `c` and `x`. A reader has to trace the parse calls to learn what each one means before checking the comparison or the toast text. The goal is to give these values names that say what they are, so the limit logic can be read directly. Behaviour must stay exactly as it is. The same clean-up of throwaway names is wanted in other files too.

Two click listeners in `DetailCuXiaoAdapter` each parse `cuXiaoItem.getPersonLimitNum()` and `cuXiaoItem.getPersonBuyNum()` into ints called `c` and `x`. The confirm handler dismisses the dialog and shows the "限购…已买…" toast when `buyQuantity` is greater than `c - x`, and it has a separate branch for a quantity of "0". The plus handler only shows the toast when `buyQuantity` is at or above `c - x`; otherwise it increments. The comments explain the remaining-allowance idea, but the code itself says nothing through its names.

I'll rename the locals to `personLimitNum` and `personBuyNum`, matching the getters they come from. Those names are long, but they tie each value to its source field and make `personLimitNum - personBuyNum` read as "what's left". I'm not pulling the two parses into a shared helper or field. The values are read fresh on each click, and moving that would change structure rather than naming, which is more than this clean-up should touch.

The conditions must stay exactly as they are: the strict `>` in the confirm handler and `>=` in the plus handler are deliberately different. The toast strings, including `unitName`, must stay identical apart from which variable they reference. The existing parse behaviour is unchanged, so non-integer strings still throw inside the handler, as the comment warns. The same kind of rename applies in other files, for example the single-letter `o` JSON objects in `ClientAllocationActivity` become `agentJson` and `factoryJson`. Since nothing observable changes, a test should confirm that with limit 5 and bought 2, plus stops at 3 and confirming 4 shows the toast.